The activities in the app still use old Android idioms. findViewById results carry redundant casts, and parameters and locals have meaningless names like s, s1, i, map1 and str2. That makes the code harder to read and review. Tidy these up without changing any behaviour.

In FeedbackActivity, initView casts the result of findViewById to WebView. That cast is unnecessary because findViewById is generic and infers the type from the field. The anonymous WebViewClient overrides shouldOverrideUrlLoading with a parameter named s, and onReceivedError with i, s and s1. Those names hide what the values are. I'm dropping the cast and renaming the parameters to url, errorCode, description and failingUrl. Those names describe the values the callbacks receive. Since the types and signatures stay the same, the overrides still bind and the logging stays as it is.

The same cleanup goes into LoginActivity, BindPhoneActivity and ExchangeActivity: removing casts, renaming map1, map, str and builder, and renaming showDialog2. Any other callers of the renamed private methods need checking. Nothing here should change runtime behaviour, so a test only needs to confirm that the project compiles and the screens still inflate and load as before.